The company-user application screen uses bare numeric literals in two places where Android framework constants exist. It passes 0 as the preferences mode when reading the stored user id, and it compares the camera result code against 0. Readers have to know what those zeros mean, and comments exist only to explain them. The code should state its intent directly, with no change in behaviour.

Today, when building the request map, the code falls back to the "myuid2" entry in the LuoyeApplication.LOGIN_INFO preferences if the in-memory id is null or empty, or if reading it throws. Both fallback branches call getSharedPreferences with a literal 0. In onActivityResult, the IMAGE_FROM_CAMERA branch calls startPhotoZoom(uri) whenever resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. The values are correct. MODE_PRIVATE is 0 and RESULT_CANCELED is 0. The problem is that the meaning is hidden behind the literals.

I'll use MODE_PRIVATE and RESULT_CANCELED. Both are inherited through the activity, so nothing needs importing. I'll shorten the camera comment so it no longer explains the magic number. The two duplicated fallback blocks could be pulled into a helper, but that goes beyond a readability fix, so I'll leave the structure alone. Behaviour is identical, including the empty-string default and the fact that RESULT_FIRST_USER and other non-cancel codes still trigger cropping. A test, if any, only needs to confirm two things: a cancelled camera result skips startPhotoZoom, and the stored "myuid2" value is still picked up when the in-memory id is missing.